The profile and backend tests share one fake server, and any test that changes its state has to undo that change by hand. The notice version and force-update flag, the VIP flag, the rejected reason, the coin count, and the skipped-ads and launch lists all get restored this way. When a restore is forgotten, later tests fail depending on run order. Each test should start from a clean fake server and app state, with no cleanup of its own. Opening the profile from the invite entry point should also be covered: it should share the invite link and then clear itself.

Today each test that changes the fake server puts things back itself. updateNoticeShowsTheForcedUpdateDialog wraps start() in try/finally, resets version_code to 1 and force_update to false, and then calls new NoticeBackend().getNotice(). That last call is probably there because the app caches the notice, so fixing the server alone would not stop the next test from seeing a forced update. The VIP test resets is_vip to false, the rejected-member test removes "rejected", and the coin refresh test writes "1,250" back. In BackendsTest, the skip-ad test removes skipped_ads and the launch test removes launches.

The root cause is that the server's member and notice objects outlive a single test. I could keep the try/finally pattern, but it depends on every author remembering every mutated field. It also pulls unrelated client calls such as the notice fetch into test bodies. So I want the reset to happen once, in the shared harness (the server and the test setup), before or after every test. Then these tests can change state freely and simply call start(). I drop the NoticeBackend import along with the manual refresh.

The harness reset has to cover more than the server's JSON. Any notice cache held by the client must be cleared, otherwise dropping the refresh call brings back the leak. I still need to check where that cache lives. Static flags on ProfileActivity, such as openedFromInvite, also carry over between tests and belong in the same reset. The rest of the suite's setup needs a pass too: other tests may have relied on values left behind by earlier ones, and a fresh default member could surface those.

For the invite path I am adding a test that first calls new ProfileBackend(null).getProfile(null). That probably puts the profile, and with it the invite code, in place before the fragment starts. The test then sets ProfileActivity.openedFromInvite to true and calls start(). It pins three things: the flag is false afterwards, so it is consumed once; an activity was started whose EXTRA_INTENT carries an EXTRA_TEXT; and that text is exactly "https://moolocker.example/invite/MOO1001". Beyond that, the real check is that tests which mutate state (forced update, VIP, rejected, coin refresh, skipped ads, launches) pass in any order without local cleanup.